On a first launch, the welcome screen goes straight to login, or waits for account data, and the guide screens never appear. First-time users should see the guide before anything else, since that is its purpose.

Right now go_Act reads config.phone and config.token. If either is empty it starts Login_Company_Activity and finishes. Otherwise it leaves navigation to getData_mine. Nothing checks whether this is the first launch, so a fresh install never reaches GuideActivity. config.IS_FIRST_LAUNCH already exists, so I only need to check it first. When it is set, I start GuideActivity and finish, and the guide decides the next screen itself. I don't want to repeat the login/token decision in the welcome screen. Probably the guide clears the flag and routes to login. That still needs a look, or users could loop back into the guide every time.

The first-launch branch has to come before the phone/token check. A fresh install also has no credentials, so in the current order it would hit the login branch first. The comment on go_Act needs to say the guide comes first. A test should start WelcomeActivity with the flag set, confirm GuideActivity is the next started activity, then page to the last guide page and tap btn_next to see where it goes.